The drown-and-starve area effect breaks and replaces blocks around its target, and it currently also wrecks blocks that are meant to be unbreakable, such as barriers, portal frames or command blocks that are not already on its exclusion list. This can damage maps and structures. Blocks that cannot be broken normally should be left alone.

In DrownandstarveProcedure, the loop over offsets xi, i and zi replaces a block once it passes a chain of checks. The state must not equal any of several fixed defaults: the vanilla blocks held in f_50016_, f_50626_, f_50752_ and f_50627_, plus DragonballModBlocks.CELLARENABLOCK_1 and CELLARENABLOCK_2. Its m_60800_ value must also be at most 100. That call is probably the block's destroy hardness. Unbreakable blocks report a negative hardness, usually -1, so they pass the "<= 100" test and get broken, with event 2001 played for them. That is the bug.

Listing every unbreakable block by state would never be complete, and it would miss modded blocks. So I am adding a lower bound: the hardness must be at least 0, placed next to the existing upper bound. Zero-hardness blocks, which break instantly, are still affected. The existing state exclusions stay as they are. A test should place an unbreakable block, for example a barrier, in range and confirm it survives, while an ordinary block and a zero-hardness block are still replaced.